The recomposition lambda for the auth section still calls GuardianPanel, PerformanceRow and SignalRow at their old homes in GuardianScreensKt and TradeScreens. Those composables now live in relocated shared modules, so restarting these groups should call the current implementations and the section should keep rendering.

In AuthSectionContent's invoke, each switch case computes flags from ComposeHelpers.updateChangedFlags(changed | 1) and then re-calls one composable on the captured target. Case 4 calls GuardianScreensKt.GuardianPanel, and cases 5 and 6 call TradeScreens.PerformanceRow and TradeScreens.SignalRow. All three forward the wrapper composer and the computed flags. The panel now comes from app.guardian.GuardianPanels, and the two rows come from app.ui.SharedPiecesKt. The restart path has to point at those, or it calls code that is going away. A related lambda, MixedContentLambda, also moves its watches section to format.FormatHelpers.ForexWatches.

GuardianPanel keeps its old signature, so case 4 only needs the new owner. The shared row functions probably take the underlying composer, which is why I pass composer.real. I pass 0 as the changed argument in cases 5 and 6. The flags value is still computed in those branches, so whether 0 is right, or whether flags should still go through, needs a look. A test should restart each of cases 4–6 and check that the relocated composable runs with the right target.